Across the codebase, calls that pass strings or nulls into Android builder and action-bar APIs carry explicit casts such as (CharSequence), (String) or (Uri) that add nothing. They clutter the code and hide intent. The wanted outcome is the same calls written without the needless casts, and no change in behaviour.

In the step-game notification built by SensorListenerService, each result of context.getString is cast to CharSequence before it goes to setContentText or setContentTitle. getString already returns a String, and String is a CharSequence, so the casts are pure noise. The same pattern appears elsewhere. MediaNotifier casts Uri accessors. Several activities call setSubtitle((CharSequence) null) or addToBackStack((String) null), and NotificationHelper calls setSound((Uri) null). I'm removing them all as one sweep so the style stays consistent.

Dropping a cast on a non-null String argument is trivially safe. The null arguments are where care is needed. A bare null only compiles if no overload is ambiguous. setSubtitle has an int overload that cannot take null, and addToBackStack takes a single String, so both still resolve. setSound probably has an overload with an extra stream-type int, which also cannot take a bare null. I leave setVibrate((long[]) null) alone, and I'll check each remaining call site compiles. Behaviour does not change, so a clean build is the real test. A quick check that the notification still shows its title and "game is running" text would confirm it.